The list in the bag class that holds quest records is named as if it were a history log, and the comments around it speak of history and buy screens. This misleads anyone reading the quest-completion code. It should carry a name that says it holds tasks, with no change in behaviour.

When a quest with an id of at least 50 completes, QuestState calls bag.loadTasks() and then walks bag.historyList. It parses field 0 of each record and compares it with quest.id. On a match it shows record[3] followed by 完成 and stops. Afterwards it clears the list, so the next completion reloads it. The rows come from the quest log: loadTasks adds them and marks field 6 when the quest state is 3. Nothing about them is history, so the name hides what the lookup is actually searching.

I will rename the field to taskList in Bag and update the three uses here: the loop bound, the getItem call and the clear. The comments in Bag that mention history or buy screens also need rewording, since the same list probably also backs a teleport list. This is a pure rename, so the tests only need to confirm behaviour is unchanged. Completing a quest with id 50 or higher should still show the matching name with 完成. The list should be empty afterwards, and ids below 50 should show nothing.